The "More apps" dialog of the settings screen is written against one-letter support-library names: it extends `l`, builds its dialog in `c()`, and reaches the activity through `j()`. Nobody can tell from reading it what it overrides or calls. This makes it hard to maintain and easy to break. The class should use the ordinary, readable DialogFragment API. Its behaviour stays exactly the same.

Today the class extends `l` from android.support.v4.app and overrides `c(Bundle)` to return an AlertDialog. It fetches its host activity with `j()`. In `openMakerPage` it tries to start an ACTION_VIEW intent for the `more_apps_store_uri` string. If that throws ActivityNotFoundException, it falls back to `more_apps_web_uri`. The same letter-named style appears in the sibling dialogs and fragments: `g(args)` for arguments, `b(true)` for showing as a dialog, `e(true)` for retaining the instance, `s()` for the loader manager, and `a(id)` for string lookup. So I am moving the whole family to readable names together, not patching one file.

For this class, `l` becomes DialogFragment, `c` becomes onCreateDialog, and each `j()` becomes getActivity(). The main risk is the override. It only keeps working if onCreateDialog is truly the method the support DialogFragment calls. The @Override annotation catches a wrong name at compile time, so I keep it. Behaviour must not change: same title, message, and button strings, same store-then-browser fallback.

getActivity() can return null if the button fires after the dialog is detached. The current `j()` calls probably carry the same risk, and I am not trying to fix that here. A test should show the dialog and press the button to confirm that the store intent is sent. With no store handler present, it should confirm that the web URI opens instead.